The command dispatch in CommandManager is harder to read than it should be. It has a redundant empty-string prefix when rebuilding the argument string, and a loop variable named `command2` that is easy to confuse with the `command` parameter. Tidy these so the code reads clearly, with no change in behaviour.

Today the dispatch rebuilds the argument array by starting from `"" + command + " "`. That leading empty string does nothing, because `command` is already a String. The loop that finds the handler names its variable `command2`, which sits right next to the `command` parameter it is compared against, so it reads like a typo. I'll drop the empty string and rename the loop variable to `registered`, since it is the registered PropertyCommand being checked.

Behaviour has to stay the same. The split on spaces still puts the command name first. Usages are still compared with equalsIgnoreCase, and when several commands match, the last registered one still wins because the assignment is not followed by a break. A test should pin that down: "prop" plus buy and x yields prop, buy, x, and with overlapping usages the later registration is chosen. Similar renames and inlining of throwaway temporaries in Prop, Settings and PlayerListener, and collapsing an if/return pair in PropertyManager, go along with this. None of them change logic.